ReverseComparator only works for OrderedItem objects: passing anything else to compare throws a ClassCastException. It should sort any mutually comparable objects in descending order, greatest first, so other sorts in the project can reuse it instead of needing their own reverse comparator.

Today compare casts both arguments to OrderedItem, calls compareTo and negates the result so greater items come first. The reverse ordering doesn't depend on OrderedItem at all. Only the cast ties the class to it, so any element type outside that hierarchy fails with ClassCastException. The fix is to cast to Comparable instead and keep the negation. OrderedItem probably already implements Comparable, and if so existing callers behave the same, but I still need to check that. The Javadoc and the inline comment should say Comparable instead of OrderedItem.

Some cases stay as they are. Arguments that aren't Comparable still throw ClassCastException. Mixed types fail inside compareTo. Negating Integer.MIN_VALUE overflows, but only for a compareTo that returns that value. A test should sort Strings or Integers and check descending order, and check that OrderedItem sorting is unchanged.